On the dashboard, tapping the Roads tab in the drawer crashes because no matching section is found. Each drawer tab should scroll to its own section and be the only tab marked selected, so users can move between sections without the app failing.

When the Roads tab is tapped, its handler probably looks for a section that it can never find and then fails, so the app dies instead of scrolling. The other tabs seem to work, which suggests the lookup for Roads does not match the section it should point to. The fix I prefer is to make Roads point to its real section. Wrapping the lookup in a guard would stop the crash, but the tab would then do nothing, and that hides the bug instead of fixing it. Which sections exist, and how each tab finds its own, still needs a look.

The test should tap Roads and check that imgRoadSelected is visible. It should then tap Transport and check that imgTransportSelected shows while the Roads marker goes GONE, so only one tab is ever marked. The tabs ignore taps that come within one second of the last one, so the test waits a little longer than that before tapping Roads again. Its marker coming back proves the first tap did not crash the screen.